When the user already picked a category before reaching this posting form, the form ignores it. The type field stays empty and the user has to choose it again. Only the tab the choice was made for should be filled in. Also, the "立即发布" button can still be tapped while a post is in progress, so one post can be sent twice. The form should arrive with the chosen type filled in, and the button should block further taps until the server replies or the request fails.

Today `onCreateView` binds the views, calls `onBound()` and sets up the image grid. It never looks at the activity's intent, so `secId`, `thrId` and the `mTvType` label start empty even when the caller already carries a selection. I want to read it right after `onBound()`. The catch is that this fragment probably sits among sibling tabs in the same activity, and all of them share one intent. So I gate on the fragment's own `manType` equalling the string form of the intent's "pos" int extra. I also gate on `hasExtra("thrId")`. That second check matters because `getIntExtra("pos", 0)` falls back to 0. Without it, a tab whose `manType` is "0" would prefill from an intent that carries no selection. When both checks pass, I take `secId` and `thrId` from the intent and put "typeName" into `mTvType`.

The duplicate post has a simpler cause. The click handler "disables" `mBtnSend` with `setFocusable(false)`, and focusability does not stop click events. A second tap during the request runs `send()` again. I switch all three places to `setEnabled`: the busy state in the click branch, the reset in `onNext`, and the reset in `onError`. I keep the grey and red backgrounds and the text swaps as they are. The sibling send fragments carry the same focusable pattern and get the same switch.

A test should check three things. A second tap while sending starts no second request. The button comes back enabled after a success, a failed state, and an error. The type is prefilled only in the tab whose `manType` matches "pos" and only when "thrId" is present.